The scan record's property names no longer say what they hold, and they disagree with the rest of the data layer. The property called rawValue actually stores the barcode's display value, while the real raw value sits in a property called content. The timestamp, brief, detail JSON, format and per-type payload names are similarly inconsistent. Detail rows and contact info use a naming scheme different from their neighbours. The history queries sort on a date column that doesn't match the timestamp property. I want names that reflect their contents, consistently across the scan mapper and the DAOs, so the next person doesn't store or read the wrong value.

Today `Barcode.toScannedQRCode` builds a `ScannedQRCode` using a mix of names. `contentName` gets the category from `getType(valueType, displayValue)`. `content` gets `rawValue.orEmpty()`. `createdAt` gets `System.currentTimeMillis()`. `rawDescription` and `detailData` get the brief and the Gson-serialised detail list. `formatBarcode` gets the format, and each typed payload sits under a `qr`-prefixed name. The worst part is that a property named `rawValue` is filled from `this.displayValue`. Anyone reading the entity would assume the opposite of what is stored.

The cause is naming drift, not a logic error in the mapping. The values themselves are correct: the category really comes from displayValue, the stored content really is rawValue with null turned into an empty string, and the timestamp really is the time of this call. The doc comment describes that behaviour correctly but uses the old names. The DAOs for `ScannedQRCode` and `BeautyQRCode` order by a column called `date`, which probably doesn't line up with `createdAt` at all. I want one timestamp name, `creationDate`, that both the entities and the `ORDER BY` clauses use.

I could keep the Kotlin names and add comments, or annotate columns to hide the mismatch. But the comment already tries to explain, and the confusion persists wherever the properties are used. So I'm renaming the properties on `ScannedQRCode` to `type`, `rawValue`, `creationDate`, `brief`, `detailJson`, `format`, `displayText`, and the unprefixed `calendarEvent`, `contactInfo`, `email`, `geoPoint`, `phone`, `sms`, `url` and `wifi`. With those names the true raw value lives in `rawValue`, and the display text has its own name. In the same spirit, `QRContactInfo.phoneNumber` becomes `phone` to match its siblings, and `KeyValueItem.key` becomes `title`, which is what the detail screens render. Every `getDetail` branch that builds a `KeyValueItem` has to switch its named argument. The doc comment needs updating to the new names without changing what it says about behaviour.

The edge cases are about stored data. `detailJson` is produced by Gson, so renaming `KeyValueItem.key` to `title` changes the JSON field name. Rows saved before the rename would probably deserialise with a missing title unless the class keeps the old serialised name or the data is migrated. That needs a look. Renaming Room entity properties also renames columns unless they carry explicit column names, so the database version and migration need checking for both `ScannedQRCode` and `BeautyQRCode`. Otherwise existing history could fail to open.

Beyond this file, every reader of these properties has to follow: history lists, result screens, share and copy actions, and anything that builds `QRContactInfo`. The two DAO queries switch to `ORDER BY creationDate DESC`. I should check that `BeautyQRCode` really has a `creationDate` property, since its query depends on it. The new `VCard` class keeps its own `phoneNumber` field. That is a separate type, and any mapping between it and `QRContactInfo.phone` needs adjusting by hand.

A test should pin down the mapping semantics so they survive the rename. For a barcode with a null rawValue, `rawValue` should be an empty string. `displayText` should equal the barcode's displayValue. `type` should be derived from displayValue. `creationDate` should fall within the call window. A second test should check that `detailJson` round-trips a `KeyValueItem` with `title` and `value`. A DAO test should confirm that `getAll` emits rows newest first by `creationDate`.